The BLE scan callback still uses meaningless local names: the scan failure code is called `i`, and the device-filtering path uses `list2` and `z2`. That makes it hard to see which error is being logged and why a device is accepted as a candidate. I want these to read clearly, with descriptive names for the error code, the advertised service UUIDs and the candidate decision. Behavior should not change at all.

In `onScanFailed`, the parameter `i` is both put into the "BLE扫描失败 errorCode=" warning in mode 1 and passed to `super.onScanFailed` in the default branch. Android calls this value an error code, so I'll name it `errorCode`. In `onScanResult`, a device whose name is null or does not equal the target name goes through a second check. The scan record's service UUIDs land in `list2`. A boolean `z2` is true if that list contains the app's service UUID. It is also set to true when the name starts with "WBK-" or equals "ESP32_PRO", and the method returns early if it is still false. I'll call these `serviceUuids` and `isCandidate`, because that is what the flag decides before the device goes into the locked list.

This is a rename only. I'm keeping the flag as a mutable local set in two steps rather than folding it into one expression, so the null checks on the scan record, the UUID list and the device name keep their exact order and short-circuiting. The `scanRecord2` name and the unrelated mode switch stay as they are. Other listeners and tasks with the same kind of naming (seek bar, touch adapter, device task, template adapter) are being cleaned up alongside this. Existing tests should pass unchanged. A useful test would pin the candidate rule: a device with the service UUID is accepted, "WBK-…" or "ESP32_PRO" is accepted without it, and any other name with no UUIDs is ignored.